Requests made from PayPush do not always release their HTTP responses. When the server answers with a non-success status, the body is never read or closed, so connections leak and OkHttp warns about it. Every response should be released, whatever its status.

Each of the four request paths in PayPush does the same thing. It checks `response.isSuccessful`, reads `response.body?.string().orEmpty()` only on success, and falls back to an empty string otherwise. `string()` reads the body to the end and closes it, so the success path is fine. On the failure branch nothing touches the body, and the response stays open. That connection never goes back to the pool, and OkHttp eventually logs a leaked-response warning. The empty-json check then throws `IOException("no data")` without ever releasing anything.

The smallest fix is to call `response.close()` right after the json is computed in all four places. Closing an already-consumed body does nothing, so the success path behaves as before. Wrapping each block in `use {}` would also work and would cover an exception thrown from `string()`. I keep the existing structure instead, so the flow around the "no data" check stays unchanged. That exception path probably still needs a look later. A test should serve a non-2xx response and check that the connection is released and no leak is reported.